After an OTP request succeeds, the resend group, the resend timer and the dismissal of the loading dialog only happen when the success response carries a message. A success without a message leaves the loading dialog open and the screen stuck. Success should be judged by returned data.

Right now OtpRequestObserver's success branch is guarded by resource.getMessage() != null. On a success it shows resendGroup, starts a ResendTimer, hides resendOtp and calls dismissDialog(). A response with data but no message never reaches that branch, so the loading dialog stays up. The message is the wrong signal for success. It is mostly meaningful for the error path, which already shows it through DialogHelper.showBasicDialog. What actually shows a usable result is the payload, so I'll guard on resource.getData() != null.

The same message-based check appears in SubscriptionPlanObserver and NetworkResultHandler. SubscriptionPlanObserver calls Intrinsics.checkNotNull on the data right after dismissing, and NetworkResultHandler reads phoneVerificationFragment.subPlan right after dismissing, so switching SubscriptionPlanObserver to a data check fits what it relies on. I'll change all three together. A success carrying a message but no data will now skip this branch, which seems right. A test should feed a success resource with data and a null message, then assert the dialog is dismissed, resendGroup is visible and resendOtp is gone.